The shared logging helper is called `MyLog` and lives in a package named `log`. The name does not say what the class is, and the package name sits oddly beside the project's other packages, such as `network`. Every caller imports it, including the Wi-Fi helpers, the IO utilities, global app state, API response parsing, the reconnect executor and the notification helper. Please move the helper to a clearer name and package and point every caller at it. Messages, log levels and runtime behaviour must stay exactly the same.

Today `WifiUtils` imports `com.xiaomi.mifi.common.log.MyLog` and calls it throughout. It uses `MyLog.debug` at each step of `getSsid`, where the numbered messages (1) to (6) and (8) trace which source the SSID came from. It also uses `debug` in the BSSID lookup, `info` when a configured network has a null SSID, and `debug` when the static-IP check finds a STATIC assignment. Other classes use the same helper: `IOUtils` and `GlobalData` call `error` and `debug`, `ApiResponseParseHelper` calls `b`, and `WifiReconnectExecutor` calls `e`. The need is purely about naming. `MyLog` under a package called `log` does not read as the project's logging facade, so I am renaming it to `Logger` in `com.xiaomi.mifi.common.logging`.

I considered leaving `MyLog` in place as a thin deprecated wrapper that forwards to the new class, so callers could migrate gradually. That would keep two names for the same thing alive indefinitely. The call sites are simple static calls, so switching them all at once is mechanical and easy to review. Each file needs one import change plus replacing the class name at each call. I will keep every method name as it is, including `debug`, `info`, `error`, `e` and `b`. The single-letter names `e` and `b` are unclear to me, and I do not know which level `b` maps to. Renaming them in the same pass would mix a level decision into what should be a pure move, so that stays out of scope.

In `WifiUtils` nothing else changes. The message strings stay byte-for-byte the same, which matters because anyone grepping logs for "WifiUtils ---- getSSID(5)" and similar should still find them. The levels also stay as they are: the null-SSID note remains `info` and the rest remain `debug`. The SSID logic is untouched. That covers the "<unknown ssid>" handling, the fallback through configured networks by `networkId`, and the quote stripping, which applies only to values of three or more characters wrapped in quotes. I am deliberately not reshaping any of that while doing the rename.

Beyond this file, every importer of the old class has to switch. That includes `IOUtils`, `GlobalData`, `ApiResponseParseHelper`, `WifiReconnectExecutor` and `NotifycationHelper`, plus whatever else in the project still references `MyLog`. I need a project-wide search for both the fully qualified import and any bare `MyLog.` usage, including fully qualified calls with no import. The class itself also needs moving. Whether anything outside Java sources names it still needs a look, for example ProGuard keep rules, reflection, or a logging configuration that keys on the class or package name. If a keep or strip rule targets `com.xiaomi.mifi.common.log`, release builds could start keeping or dropping log calls differently.

A compile-time edge case: `ApiResponseParseHelper` imports both `android.util.Log` and the project helper. `Logger` does not collide with `Log`, but I should confirm no file imports another class named `Logger`, such as `java.util.logging.Logger`. That would cause an ambiguous-import error or, worse, silently bind to the wrong type if a wildcard import is involved.

For verification, the key checks are that the project compiles with no remaining reference to `com.xiaomi.mifi.common.log.MyLog`, and that each former call maps to the same-named method on the new class. A useful test routes the new helper to a capturing sink and calls `WifiUtils.getSsid` with a mocked connectivity and Wi-Fi setup, for instance a connection reporting "\"Home\"". It should pin down that the debug lines appear with the same text and levels as before and that the return value is still `Home`. A similar check on `WifiReconnectExecutor` would confirm its `e` messages come through unchanged.